The ActionDialog setters have been renamed, and the general basic-settings fragment still uses the old names, so it no longer compiles. The affected dialogs are the update confirmation and the cashbox-name input. Other screens that build the same kind of dialog have already moved to the new names. This fragment needs to be brought in line with them without changing what either dialog shows or does. Both dialogs must keep the same title, icon, message, help text, 20-character input limit, button labels and dismiss handling. The build is broken until this is fixed.

Right now showUpdateConfirmDialog and showCashboxNameDialog configure an ActionDialog through setPositiveButtonText, setNegativeButtonText, setIconResource, setMessageText, setHelpText and setMaxInputLength. The dialog class now uses a different naming scheme, and those methods are gone. The sibling screens, CashboxSettingsDialog and BasicSettingsMoneyFragment, already call setActionButtonTextRes, setNeutralButtonTextRes, setInputHelpTextRes and setInputMaxLength. SoftwareUpdateButton additionally uses setTitleIconRes and setMessageRes on its update dialog. I will follow the same scheme here so that every caller reads alike.

The mapping is one-to-one. The positive button becomes the action button and the negative button becomes the neutral button. The icon becomes the title icon, the message text becomes the message resource, the help text becomes the input help text, and the max input length becomes the input max length. All arguments stay as they are: R.string.lbl_update, lbl_OK, lbl_cancel, R.drawable.warning, txt_updateExecuteWarning, helpTxt_cashboxName, txt_cashboxNameHint and the limit of 20. I am leaving setTitle, setCaption, setInputText, setInputEnabled, setInputMultiline and the dismiss listeners untouched. I could add deprecated aliases with the old names to the dialog instead, but the other callers have already migrated, so renaming here is the consistent choice.

The part that deserves a closer look is the result handling. I should check that onUpdateDialogDismissed and onCashboxNameDialogDismissed still read the result through an API that exists. SoftwareUpdateButton now calls getResultCode, so these handlers may need the same rename, and I have to confirm which value the action button reports. The cashbox dialog calls show before setOnDismissListener, and I am keeping that order. A test should open each dialog and check three things: the cashbox-name input stops at 20 characters, the update dialog shows its warning icon and message, and pressing the action button still triggers the update or save path while cancel does not.